The shop reviews screen no longer lines up with the code around it. The fragment still calls view-model members, adapter helpers and utilities under names and shapes that the shop comment view model, the spacing decoration and the shared list and adapter helpers no longer offer, so the page cannot build or run as it is. Bring the fragment in line with those pieces and keep what users see unchanged: the rating header with foldable tags and percentage bars, review rows with likes, photos and SKU buy links, the folded-reviews notice, load-more, refresh and retry.

Today the fragment builds its list with multiTypeAdapter, ItemType, bindingDelegate, clickHandler and onBind, pads rows with SpacingItemDecoration, and drives loading through viewModelValue.refresh(), loadShopInfo(), originItem, commentItems, selectedTagId and foldData. The view model it talks to exposes other names: tagId as the selected-tag LiveData, items as the merged list, defaultCount for the folded reviews, filterEnabled for the origin-item flag, and requestShopRecommend() for the recommendation. I expect fetchInitData() to be the refresh entry point, but I still need to confirm that. Every caller has to move to these names, and the lifecycle order stays as it is: load the first page and the shop recommendation in onActivityCreated, and have retry and pull-to-refresh repeat only the page load.

For the adapter I will use createFragmentAdapterFromArray with one RenderedItemBuilder per view type: 0 for the header, 1 for a review, 2 for the notice, 3 for the default-comment fold, plus createLoadMoreItem() for the -100 footer. The old onBind leaned on the data binding already holding its model. The QuadFunction binder instead hands me the holder, position and item, so I set tagAndGoodRate, detail and position on the binding myself before reading them. Because the holders are typed as ViewDataBinding, the click and bind code casts to the concrete binding. In the review click handler I cast once into a local, so the SKU and like branches read the same binding. In the header I also attach tagPercentAdapterValue to percentList before submitting rows built by UITagPercentMapper. That way the bars do not depend on the adapter having been set somewhere else.

The view model also needs fold, realCount and isShopReview. realCount is the total less defaultCount parsed as a number, with 0 when the text does not parse. It has to be computed that way because the notice row depends on it. The rule stays the same: when realCount lies in commentCount + 1 up to totalCount, add a notice carrying realCount minus commentCount and a fold row carrying defaultCount; otherwise add the footer with the load state. Since defaultCount is a String, type 3 is declared over String and type 2 over Int.

A few helpers change under the same behaviour. The fold-trimming code reads flexLines[3].firstIndex and trims only when there is overflow and the header is folded. First and last visible positions come from children.firstOrNull() and lastOrNull() and still default to 0. SpacingItemDecoration gains a constructor taking the RTL flag, a predicate, the spacing and the insets, and it skips its strip painting when a predicate is given. Photo taps go to PhotoClickListener, which reads adapterValue, so that property, loadingJobs and commentClickSubject become internal. The like tap keeps its one-job-per-comment guard but calls a toggleLike helper that takes the fragment. I still need to check that this helper posts the updated state back correctly.

Some behaviour must be kept. The buy action runs only when itemStatus is "1". A non-blank deep link wins over the item id, opened through Navigator.openItem, and the buy click is traced even when nothing opens. The exposure trace now uses GsonHolder and CommentJsonSerializer. I have not yet checked whether that serializer keeps the old payload format.

Tests should pin down the following. A notice and a fold row appear when realCount falls in the range, and the footer appears otherwise. realCount handles a blank or non-numeric defaultCount. A second like tap while a job is running is ignored. Buy is ignored for any other itemStatus, and the deep link takes priority. Spacing insets are mirrored under RTL, and the folded header keeps only three tag lines.